Receiver registration across the app goes through the opaque `com.microsoft.clarity.l1.a.b(...)` helper and its unreadable `c`/`e` methods. That makes lifecycle code hard to read and review. It should call the standard AndroidX LocalBroadcastManager API directly, with unchanged behaviour.

Right now `MatchSettingsActivityKt` registers `bluetoothReceiver` for "intent_filter_bluetooth_data" in `onResume` and unregisters it in `onPause`. Both calls go through `com.microsoft.clarity.l1.a.b(this)` followed by `c(...)` or `e(...)`. The names say nothing about what they do. From the call shape, `b` is probably a singleton getter, `c` register and `e` unregister, which would match LocalBroadcastManager's `getInstance`, `registerReceiver` and `unregisterReceiver`. I will swap in those explicit calls using the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That keeps imports untouched, the same approach I use in the other Kotlin screens.

I am not wrapping this in a new helper. Calling the library directly is already the readable form. The try/catch around `onPause` and `onResume` stays, so unregistering a receiver that was never registered still does not crash. The same replacement has to be made everywhere the helper is used, including services and dialog fragments. I still need to confirm the localbroadcastmanager dependency is declared in the build. A test should check that a local broadcast with action "intent_filter_bluetooth_data" reaches the receiver while the screen is resumed and does not reach it after pause.